The RecyclerView setup helpers are called with a different argument name for the item decoration almost everywhere: spaceItemDecoration, addItemDecoration, decoration, dividerDrawable, decorationInit, divider, and sometimes manager instead of layoutManager. Callers should all use one name for the decoration and one for the layout manager, so call sites read the same and keep compiling against the helpers. Selection-flag and picker call sites also need updating to match.

In the highlight video screen, the other-list RecyclerView passes its SpaceItemDecoration(8, -1) as spaceItemDecoration. Meanwhile the binders spell the same argument addItemDecoration, decoration, dividerDrawable, decorationInit or divider, and some use manager for the layout manager. I am making every call use itemDecoration and layoutManager, which are the names the helpers will expose. I keep the named argument rather than passing it by position: several calls already skip parameters or mix positional and named arguments, so a positional decoration could end up in the wrong slot. For this screen that means renaming one argument. The decoration values stay as they are.

The bean and picker accessors also need care. The selection flag is now reached as isSelect, not select, on both HighlightVideoBean and the season pickers. HighlightVM moves from setSelect(true) to isSelect = true in the same way. DialogPicker also needs a star projection in the safe cast. It probably takes a type parameter, and a bare cast won't compile. The select.code as Int comparison stays. Nothing at runtime should change. Clearing every flag before selecting still leaves at most one item selected, and choosing the current season still skips the refetch. The main check is that the project compiles. A test could confirm that clicking an item selects only that one and that re-picking the current season does not refetch.